The line and text codecs, their saved-state frame classes, and the server's suspend lambda type their continuations with unclear short names: `y5.c_2` for the continuation, `a6.c_2` and `a6.j_2` for the base classes, `m` and `j` for the resume and create methods. This code should use the standard Kotlin coroutine types and method names instead. Then anyone reading or calling these suspend entry points from Java can see they take an ordinary `Continuation`, and the frames plainly follow the usual coroutine state-machine contract.

Each suspend function in LineCodec (`read`, `readLine`, `readBuffer`) takes a `y5.c_2` completion. It checks whether that completion is already its own frame class with the sign bit of `label` set, and if so reuses it as a resumed frame. The frames extend `a6.c_2` and override `m`, which stores the result and sets that bit. TextCodec and ServerRunnable follow the same pattern, with ServerRunnable extending `a6.j_2` and overriding `j` and `m`. These appear to be the continuation, ContinuationImpl and SuspendLambda contracts under unclear names. I'm switching everything to `kotlin.coroutines.Continuation`, `ContinuationImpl`, `SuspendLambda`, `create` and `invokeSuspend` together, so the signatures and overrides line up.

In LineCodec this means only the parameter types and one import change. The label check, the frame fields and the returns such as `kotlin.Unit.INSTANCE` stay as they are. Every caller that passes a `y5.c_2` needs a look, as does any other subclass of the old base classes among the files not covered here. If anything keeps the old types, the `instanceof` frame reuse could quietly stop matching, or `@Override` would fail to compile. The `q5.l_2.A` call in ServerRunnable is left alone for now. A test should suspend each codec function mid-read on a channel that delivers data in pieces, resume it, and check that the same frame is reused and that lines, chunk sizes and headers come out unchanged.